The image URL helper object in common.utils is named ImageUrlUtils, but it should be called ImageUrls. Every caller, including the chat room medal adapter, still refers to the old name. All of them need to point at the renamed helper so the project keeps compiling. Image loading should behave exactly as it does today.

The medal adapter imports ImageUrlUtils from common.utils. In convert it loads ImageUrlUtils.getSizedUrl(item, 150) into the medal ImageView with no placeholder. The helper is being renamed to ImageUrls. Once the old name stops existing, every file that imports it fails to compile. That includes the activity list, the cert support and admin select lists, the new-user gift dialog, the seat style banner adapter, and probably more places I still need to search for. I am changing only the import and the qualifier at each call site. I am not adding a typealias, because that would leave two names for the same object. getSizedUrl and getAvatarUrl keep their signatures, and the arguments stay the same.

I am deliberately leaving behaviour alone. That covers the missing placeholder here, which lets a recycled medal view show its old image until the new one loads. It also covers the background being read twice in the seat style adapter. Both belong to separate changes. No new test is needed. The proof is a clean build with no references to ImageUrlUtils left anywhere.